After a failed page load in the service tab, coming back to the fragment still shows the error screen even once the network works and the page loads. Only tapping retry recovers. A fresh load should show the page again, and the message tab needs the same fix.

Right now isInErrorState is set when a load fails and cleared only by the retry button. onPageStarted checks it: while it is true, the error layout stays visible and the page layout stays hidden. So any reload that does not go through retry inherits the stale flag. That includes the one in initData, which probably runs again when the fragment resumes. The page may load fine behind a visible error view.

The simplest fix is to reset isInErrorState to false at the top of initData, before web.loadUrl. Each fresh load then starts clean, and a real failure during that load can still set the flag again. I'd rather do this than clear the flag inside onPageStarted. That callback fires on every page start, so clearing it there could undo an error state the retry flow depends on. I'll update the onPageStarted comment to say a resume also clears the flag. MsgFragment's initData has the same pattern and needs the same reset. A test should fail a load, call initData again with a working load, and check that the page layout shows and the error layout is gone.